The collection management screen no longer lines up with its layout binding or with the ImmersionBar library's method names, so the activity is probably failing to build. It should compile again and keep its three-column plays grid and the same status and navigation bar setup.

Right now the activity sets the layout manager, item animator and adapter on binding.playsList. Data binding names that field after the RecyclerView id in collection_activity_collection_management, and that id is now probably rv_plays, so the field I need is rvPlays. I could rename the id in the layout back to playsList. But the search and collection screens are being moved to match their layout ids, so matching the code to the layout keeps things consistent. The StaggeredGridLayoutManager with 3 vertical spans, the DefaultItemAnimator and the adapter wiring all stay the same.

The ImmersionBar chain calls Z(0), J(0), a0(false) and then B(). It is unclear what those names mean, and they don't look like the library's public API. From the arguments and the order, I'm mapping them to statusBarColorInt(0), navigationBarColorInt(0), statusBarDarkFont(false), and init() as the call that finishes the chain. The mapping is inferred, so I still need to check it against the library. A test should confirm that the activity launches, that rvPlays has a three-span grid and the adapter, and that both bar colors are 0 with a light status font.